Several of the Robolectric test classes each carry their own copy of the same two small helpers. One taps a menu item on the home screen and picks up the screen it starts. The other reads a TextView's text by id. EmployeeHomeTest, CustomerProfileTest, CustomerHomeTest, CustomerAmcTest and EmployeeOrderTest each either redefine these helpers or spell out the menu tap and the next-screen lookup inline. The copies have already drifted: some accept only an Activity, others an Activity or a row View. I want a single shared version that every test uses, so the next screen test doesn't need its own copy.

At present EmployeeHomeTest opens menu screens by calling shadowOf(home).clickMenuItem(...) and then ApiStub.next(home). It reads fields through a private text(Activity, int) that casts findViewById to TextView. CustomerProfileTest and CustomerHomeTest each already define a private open(home, item) doing that same two-step sequence. CustomerHomeTest and CustomerAmcTest define text(Object, int), which accepts either an Activity or a row View. EmployeeOrderTest and CustomerAmcTest inline the click and next call. ApiStub already hosts shared test plumbing such as login, next and waitFor, so that is where the shared pieces belong.

I'll add public static open(Activity, int) and text(Object, int) to ApiStub, with open built on the existing next. I'm taking the Object-accepting text because it is the more general of the two copies. It covers the Activity callers in EmployeeHomeTest and also the row-View callers. The Activity-only signature would break callers that pass a row View, so that variant is out. ApiStub then needs the TextView import. Each test statically imports the helpers and deletes its private copies. Where shadowOf is no longer used, its import goes too, and the same applies to TextView. CustomerAmcTest still keeps shadowOf, probably for its other uses. EmployeeOrderTest probably still uses shadowOf elsewhere as well, so I'll check before touching its imports. In EmployeeHomeTest, the profile check becomes text(open(home, R.id.action_profile), ...). The logout test compares the class of what open returns and still asserts home.isFinishing() afterwards. next runs inside open, so the ordering the assertions rely on stays the same.

This is a pure refactor, and nothing in app code changes. The existing tests themselves pin the behaviour. They should pass unchanged and keep asserting the same screens and texts, for example the EMP011 suffix, the stored email and mobile, and Activity_Login after logout. No new test is needed.